The mail composer has three defects. Saving a draft with attachments leaks a file handle for every attachment. Tapping the attachment header does the reverse of what it should: it collapses the list when it is collapsed and expands it when it is open. The background thread that posts the "sent" notification never finishes. All three should be fixed so the screen behaves as expected and stops leaking resources.

When building the multipart message, the code opens a FileInputStream on each attachment only to make a missing file throw, so the catch can store the draft locally instead. The stream is never closed, though, so every attachment leaks a descriptor. Closing it right away keeps the existence check and still throws when the file is missing. I'm not swapping in File.exists(), because opening the file also fails on unreadable files, though the comment only names the missing-file case. In the click handler for "attachTitle", the branch that shows attachListView and sets the expanded arrow runs when isAttachExpand is already true, which is backwards. Negating the condition fixes it. I should check that the flag is toggled consistently in both branches.

The notification runnable is posted to a handler whose thread runs its own looper, probably one prepared just for this send. Nothing ever quits it, so the thread lives forever. Calling Looper.myLooper().quit() after SendedNotification ends it. Tests should check that the attachment header toggles correctly, that a missing attachment still takes the local-draft path, and that the sender thread terminates after the notification.